Many list screens in the app track which pull gesture is in progress with a bare integer field, loadType, using 0 for none, 1 for pull-to-refresh and 2 for load-more. These magic numbers are repeated in every activity and fragment that uses the pull-to-refresh layout, including the comment details screen. That makes the handlers hard to read, and it is easy for one screen to drift from another. I want every screen to name these three states through shared app-wide values. Behaviour must stay exactly the same: the same gestures finish, and the same pages are loaded or rolled back.

In the comment details activity, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2. The message handler dismisses the loading dialog on every message, whatever msg.what is. It then calls refreshFinish(0) when loadType is 1 and loadmoreFinish(0) when it is 2. After each of the three successful reply cases, the handler clears the input, resets pageIndex to 1, sets loadType back to 0, and reloads the comment header and the replies. The meaning of each number lives only in a Chinese comment beside the field and in the Javadoc above it.

The same pattern with the same three numbers appears in LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty, AppointmentDiagnosisFragment and probably others. Some screens also compare against 2 inside the failure branch to step the page index back. I considered a per-class enum. I prefer int constants in AppConstants, named LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. That keeps the field an int, keeps the existing equality checks, and gives every screen one shared definition. I still need to add those constants to AppConstants if they are not there yet, with values 0, 1 and 2, so every comparison behaves as before. I also need to confirm each touched file imports AppConstants.

The values must not change. In this activity, the reset to none after a reply is what stops the next handler pass from calling refreshFinish or loadmoreFinish on a gesture that is no longer running. The Javadoc still describes the states as 0, 1 and 2, and the inline comment still names 1 and 2. Those comments stay accurate only as long as the constants keep those values. The failure-path rollbacks in other screens also depend on the load-more check matching exactly, for example the pageIndex > 1 guard in CouponListActivty. None of this logic should change. Only the literals become named constants.

This is a pure rename of literals, so the tests should pin down that behaviour is identical. A refresh should end with refreshFinish. A load-more should end with loadmoreFinish. A load with no gesture, or a load after a successful reply, should call neither. The page rollback on failure in the screens that have one should still happen only for load-more.